The language enum in the connection layer is still called `Language2`. The name is unclear and says nothing about what the type represents. It should be renamed to something descriptive, such as `SupportedLanguage`, so readers understand it at a glance. Every caller across the app needs to keep compiling and behaving exactly as before.

In the base activity, analytics logging turns the logged-in user's language id into a code with `Language2.fromId(...).getLanguageCode()` and stores it under "quiz_language". The same lookup appears in many other places. VoiceManager uses it for speech, TagSelectionFragment for wiki search, and QuestionHelper for localized resources. Several screens use it to fill the "lang_abbreviation" extra. MyQuizzesAdapter also compares the result against `Language2.EN` to decide whether to show a flag. The "2" suffix carries no meaning, which is the only real problem here.

I'll rename the type in place rather than adding an alias or a deprecated wrapper. Keeping two names would defeat the point of the cleanup. This is a pure rename, so `fromId`, `getLanguageCode` and the `EN` constant keep their names and behaviour. Each file needs its import and call sites updated. Any remaining references elsewhere in the project, including tests, still need a search. No new test is needed beyond a clean build. Existing tests that map an id to a code should pass unchanged.